When copying a file fails partway, for example on a read or write error, the file-copy helper in FileUtils leaves its input and output streams open. This leaks file handles and can keep the destination file locked. Both streams should always be closed, whether the copy succeeds or throws.

Right now the copy method opens a FileInputStream on fileIn and a FileOutputStream on toFileName. It loops reading into a BUFF_SIZE buffer while read returns more than zero and writes each chunk. After the loop it closes the input, then flushes and closes the output. Any IOException from read or write skips all of that, and so does a failure opening the output stream after the input is already open. Either way a handle is left open until garbage collection, if it is ever released.

I'll use try-with-resources for both streams instead of a hand-written finally block. It closes them in reverse order, handles the case where the second constructor throws, and keeps a close failure as a suppressed exception instead of hiding the original one. I'll keep the explicit flush inside the try. The loop and the method's behaviour otherwise stay the same. A test should make the copy fail partway and check that the destination file can then be deleted or reopened. It should also confirm that a normal copy still produces identical bytes.